The ad loader classes are hard to read. Constructors take cryptically named parameters like `act` and `ct`, locals have unclear names like `kss`, and list elements are cast explicitly even though the lists already return the right type. This should be tidied so the code is easier to follow and maintain, with no change in behaviour for callers or for how ads load.

Today the horizontal video feed constructor takes an `Activity act` and assigns it to `this.activity`. The first ad source is read with an explicit `(SourceVO)` cast on `adItem.getAdSource().get(0)`. The `KsScene` built from the parsed key is held in a local named `kss` and then passed to either `loadHorizontalPlayFeedPage` or `loadHorizontalFeedPage`, depending on whether `playStyle` is 0. I want descriptive names: `activity` for the parameter, with `this.` disambiguating the field, and `scene` for the local. I also want to drop the cast. This assumes `getAdSource()` is declared with a typed element list. It probably is, but I still need to check that before relying on it. If the list were raw, removing the cast would not compile.

The game loader needs the same cleanup. The `ct` parameter becomes `context`. The `(GameDTO)` cast on `getGames().get(0)` goes, which makes its import unused, so I remove it too. Behaviour must stay identical. A `NumberFormatException` from `Long.parseLong` is still caught and reported as a load error, and the `playStyle` branching is untouched. The real check is that the project compiles. Beyond that, a test should confirm that loading still reaches the same page method for each style.